Programmatic smooth scrolls in the app's horizontal carousels, such as jumping to a selected item in the IGTV channel tray, move at the stock list speed. That speed feels wrong for a carousel, and it cannot be changed per carousel. A carousel should be able to set how fast its smooth scrolls travel, with a sensible default for carousels that don't set one.

CarouselLayoutManager extends BaseLayoutManager and does not override smoothScrollToPosition. It probably inherits the stock linear behaviour, where a LinearSmoothScroller derives its per-pixel speed from the display density. Nothing on the manager can change that. I plan to override smoothScrollToPosition to build an anonymous LinearSmoothScroller whose calculateSpeedPerPixel returns a configurable value divided by displayMetrics.densityDpi. That keeps the duration consistent across screen densities, as the stock scroller does. I then set the target position and call startSmoothScroll. I expect subclassing the scroller here to be less invasive than reaching into the RecyclerView from each caller.

The speed lives in a public float, scrollSpeed, defaulting to 25.0f. I also add a four-argument constructor that chains to the existing three-argument one, so ensureLayoutState still runs, and then assigns the speed. The two existing constructors keep the default. Because the field is public, it can be tuned after construction. Callers that want a different speed, such as the channel tray, still need a look. A test should check that the scroller is created with the target position, and that calculateSpeedPerPixel equals scrollSpeed / densityDpi for both the default and a custom value.